The score result popups for the color-match and math-challenge games have stopped building. This Java runnable calls `formatScore` directly on `ColorMatchRecordManager` and `MathChallengeRecordManager`, as if they were static helpers. Those managers are now Kotlin singletons whose formatting is reachable only through the object instance. The popup should build again and look the same as before: rating, score, the comparison against the formatted average or the first-completion text, and the note about which activity was recorded. Players need to keep seeing their result after each game.

`ScoreResultRunnable` builds an `AlertDialog` for two games. For each, it picks a rating from the score. It then builds a comparison string. When `average` is above 0, it says either "达到或超过平均水平" or "未达到平均水平", each with the average formatted by the game's record manager. Otherwise it shows "第一次完成！建立了基准数据". In both branches, the formatting goes through a static-style call such as `ColorMatchRecordManager.formatScore(averageScore)`. The managers are probably Kotlin `object` declarations without `@JvmStatic` on `formatScore`. From Java, those functions then exist only as instance methods on the singleton, so the static call does not resolve. `ReactionTestResultRunnable` has the same problem with `ReactionTestRecordManager.formatTime`.

I could add `@JvmStatic` to the managers instead. But I prefer to leave the Kotlin side alone and adjust the Java callers to go through `INSTANCE`. It is the standard way Java reaches an object's members and keeps the managers' API as it is. This means four call sites here, two per game, one in each branch of the nested ternary. The reaction-test runnable needs the same treatment. It is probably worth searching the project for any other Java callers of these managers, since they would fail the same way.

Nothing about the dialog's behaviour should change. The ternary order stays the same, as do the thresholds in the rating chains, the "已自动记录敏捷活动" versus "已自动记录智力活动" suffixes, and the average-of-0 case that skips formatting entirely. A useful test finishes a game with a positive stored average and checks that the message contains the average in the manager's format. A second test, with no history, checks that the first-completion text appears.